The 市场动态 list view still builds its XXLB-code-to-display-name map through the old map factory. That factory is being retired in favour of the shared map helper. Move this view over so it no longer depends on the factory. Its behaviour must not change: raw XXLB values still show while the map is empty.

Right now NewsScdj initialises its public dataMap field by calling DataMapFactory.createMap() and imports DataMapFactory for that alone. The field's documented contract is that the raw XXLB value is displayed while the map is empty. So whatever creates the map has to hand back an empty, writable Map<String, String>, just as the factory does today. The codebase is consolidating helpers under different names, and other call sites are being renamed in the same sweep. The natural replacement here is MapUtils.newMap(). It is the same kind of call, and it keeps the field declaration and its type unchanged.

I am swapping only the import and the initializer, not the surrounding grouping logic. I will check that MapUtils.newMap() returns a mutable, empty map and that no other code still references DataMapFactory before the old factory is removed. A test should pin down that a freshly built view shows raw XXLB values, and that entries put into dataMap are shown as display names.